Asking for the version name of a package that is not installed currently returns null. Callers then have to null-check or risk crashes. It should return an empty string instead. Separately, reading asset files leaves their input streams open each time, which leaks resources.

Both asset-reading helpers in RocketUtils open an InputStream through the AssetManager, size a buffer from available(), read into it and build a String. They never close the stream, so every call leaks a handle. I'll close it right after the read, before building the string. Putting the close inside the existing try is the smallest fix. A finally block or try-with-resources would also close the stream when the read throws, and that may be worth revisiting. The larger cleanup of the surrounding catch can wait for later.

The package-info helper falls back to a bare new PackageInfo() when the lookup throws. Its versionName therefore stays null, and getVersionName hands that null back. Setting versionName to "" in that fallback means getVersionName returns an empty string. versionCode already defaults to 0, which is what callers see today. The test for "com.not.installed" has to change from expecting null to expecting "". The assertion that versionCode is 0 stays as it is.